Saved spreadsheet files get names built from the collection start and end times, and those times contain colons, for example "08:00:00". Colons are not allowed in file names on many file systems and sharing targets, so exports can fail or get mangled. Saved file names should contain no colons.

Today DeviceControlActivity records firstDate, when counter is 0, with a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss". The save path joins firstDate and lastDate with "~" and adds ".xls". The time part therefore brings colons into the file name. The fix is to use dashes in the time part of that formatter, "yyyy-MM-dd_HH-mm-ss". I change the format where the date is produced rather than sanitising the name at save time, so the stored value and the file name stay the same string. lastDate probably comes from a similar formatter and still needs a look to make sure it also drops colons. The "HH:mm:ss" formatter set up right after the chart renderer settings also contains colons and gets the same change to dashes.

In FilesTest, both the "-storagedata.xls" save case and the firstDate~lastDate case should assert that the file name has no ":". The helper that seeds firstDate by hand must use the new dashed form "2026-12-16_08-00-00" so it matches what the app produces.